When a record's averaged-beat section stores its lead samples uncompressed (no Huffman table), the averaged beats it returns are not real double values. Code that treats them as doubles can fail with a class-cast error. The compressed path works. Uncompressed averaged beats should come back as proper double lists holding the same sample values, so downstream processing works the same whichever storage form the file uses.

In SectionFiveReader, when `huffman` is null, both the main averaged-beat path and the path under `refInfo != null` assign the result of `readLeads(reader, leadsInfo.leads)` straight to a `List<List<Double>>`. `readLeads` is generic, so the compiler infers its type parameter from the assignment target and accepts this. The elements it puts in the lists are probably boxed shorts read from the stream, though, not doubles. The declared type therefore does not match what the lists hold, and the failure only surfaces later, away from the reader, when some consumer reads an element as a `Double`.

I will make the element type explicit at each call by asking for `readLeads` with `Short`, then convert the result with a new helper, `toDoubleLists`. It copies each row into a fresh `ArrayList<Double>` through `doubleValue()`, which keeps negative samples exactly. It sits beside the existing `toShortLists` and is bounded on `Number`, so it is not tied to shorts. I prefer this to reworking `readLeads` itself, which other callers probably rely on. A test should read an uncompressed section, check that every averaged-beat element really is a `Double`, and check that the values, including negative ones, match the raw samples.